The ZBLB response handler acknowledges the command by sending the raw command-executed message straight to the cloud notifier. Every other command handler sends its acknowledgement wrapped in a full event that has a header marking it as the generic "command queue item executed" acknowledgement. Because of this mismatch, ZBLB acknowledgements probably are not recognized by the receiving side. All three exit paths need to send the acknowledgement in the same wrapped form the other commands use: package not installed, threat already active, and the normal path after threat reporting.

Right now the handler builds a zEventCommandExecuted and, at three points, serializes it with toByteArray() and passes the bytes to com.prinevia.zips.Zcloud.notifyEvent. Those three points are the early return when ApkUtil.isPackageInstalled is false, the early return when ThreatUtil.getActiveAppThreat already finds an APK_SUSPECTED threat, and the end of the method after any threat event has gone out. The message sent is the bare command-executed payload, with no zEventHeader. Other commands' acknowledgements are described as going out as a wrapped zEvent, so the receiver probably dispatches on the header and cannot classify these bare payloads.

I will add one private helper, acknowledge, and call it from all three places. A single helper keeps the bypass paths and the normal path from drifting apart again. The helper builds a header with type GENERIC_EVENT and generic event EVENT_COMMAND_QUEUE_ITEM_EXECUTED_ACK. It puts the command-executed builder into a zGeneralEvent as cmdExe, wraps that in a zEvent, and sends it with notifyEventObj instead of notifyEvent. Using notifyEventObj means the notifier takes the event object rather than bytes. I still need to check that it exists on the notifier with that signature and serializes the event the way the other handlers expect. Before reusing this header and event combination, I should also confirm it is the exact one the other handlers build.

Ordering stays the same. The bypass paths still return right after acknowledging, and the normal path still acknowledges only after the threat event. A test should catch the outgoing event for each of the three paths. It should check that the header type and generic event name are correct, and that cmdExe carries the original command-executed content. It should also check that exactly one acknowledgement goes out per invocation.